The manual capture screen no longer fits the rest of the SDK. It imports its camera classes from a package path we don't use anymore, and it calls the camera view through unclear single-letter methods. It also looks up the document type code through a nested document object on the scan data, when that code now belongs on the scan data itself. The result is that the screen doesn't build against the current code. It needs to compile and behave as before: same type-based layout and prompts, same shutter behaviour, same storing of shots into the selected document.

Right now ManualCaptureActivity imports BitmapCallback, CameraException, CameraListener, CameraView, PictureResult and Flash from a cameraview package nested under the SDK's own libs namespace. It registers its listener with cameraView.a(...) and takes a shot with cameraView.i(). I don't know why those two names are so short. What matters is that they don't match the library API the project builds against, which is com.otaliastudios.cameraview. That library names the same operations addCameraListener and takePicture. So I'm switching the imports and those two call sites over. The listener body stays as it is: onCameraError does nothing, and the picture handling in the rest of the listener keeps its logic.

The second break is the type code. Both updateInstructions and the layout choice in setup read getSelectedDocument().getScan().document.typeCode. DocumentScanData now carries typeCode as its own final field, set through the constructor and documented as "0" to "7". The scan data is also what picks the capture layout and prompts. So both reads become getScan().typeCode. I considered keeping a nested document holder just for this screen, but that would mean two places holding the same value. The walkthrough screen is also moving to reading the front side's layout straight off the same scan data, so reading typeCode the same way keeps things consistent. The behaviour is unchanged: "0" still inflates the vertical layout with DocumentSize(874, 1250), and every other code gets the horizontal one.

One edge case is a null typeCode. The switch in updateInstructions and the equals("0") call would both throw in that case. I'm not adding a guard here. Whether every constructor caller now passes a real code still needs checking wherever DocumentScanData is built.

The public static fields documentWidth and documentHeight become lastTopMessage and lastBottomMessage, both still defaulting to -1. The new names fit what the screen does with them, which is probably remembering the last instruction message ids. Any code elsewhere that reads or writes the old names has to be updated too, so I need to search for every reference. The same goes for the constructor callers of DocumentScanData, which now have to pass the extra typeCode argument.

A test should pin down a few things. With typeCode "0", the vertical layout is chosen and its 874 by 1250 size is stored on the captured state. With any other code, the horizontal layout is used. Pressing the capture button triggers takePicture on the camera view. The listener is attached before the camera starts delivering results.